The GifBin web screen and its helpers are hard to follow because of their names. The listener interface, the grid click handler and the download task carry a bare "2" suffix. The ad listener is named for closing an ad, but it triggers showing one. The host activity ends up with an onGifSelected and an onGifSelected2 whose meanings are crossed. I want names that say what each piece does: which callback fires for an already-downloaded GIF, and which for a Giphy pick. Behaviour must not change.

Right now GifBinWebFragment holds an OnGifSelectedListener2 cast from the host activity in onAttach. It wires a GridItemClickListener2 to the grid. That listener either starts a GifDownloadTask2 or, for a file already on disk, cancels the notification and calls onGifSelected with a bundle holding basePath and filename. In onPageThreshold the fragment attaches an AdCloseListener, which is the only caller of showInterstitialAd, so it probably fires on load rather than on close. MainActivity shows the confusion: its onGifSelected serves the "2" interface and opens the result directly, while onGifSelected2 serves the original interface and checks the double-click setting.

I am treating this as a pure rename and not merging the two selection interfaces. The code keeps them apart on purpose, because the two paths behave differently. The downloaded-file interface becomes OnDownloadedGifSelectedListener with onDownloadedGifSelected. The grid handler becomes GifBinItemClickListener, the download task GifBinDownloadTask, and the ad listener GifBinAdLoadedListener. GiphyFragment has the same problem. SavedStateListener with restoreState really means a Giphy GIF was picked, so it becomes OnGiphyGifSelectedListener with onGiphyGifSelected. Its ad callback becomes GiphyAdLoadedListener. In MainActivity the method for the original interface goes back to plain onGifSelected, and ActivityRefreshTask becomes DrawerToggleSyncTask. Every implementer and every call site has to move together, and the Javadoc that names these types needs updating too.

Nothing should change at runtime. The notification id derived from the URL hashCode stays the same in both the click handler and the download task. A check should confirm that tapping a downloaded GifBin item still reaches MainActivity's downloaded-GIF callback with the same bundle keys. A Giphy pick should still store state and show the result, and a host that does not implement the interface should still throw ClassCastException in onAttach.